Task pages show the task list and task display names inside localized headings (taskNew.taskListTitle and task.task). These names reach the page unescaped, so a name containing characters like <, > or & is interpreted as markup and breaks the heading or the layout around it. The names should always appear exactly as the user typed them, on every task page.

Right now each generated task page hands the fmt param tag a raw expression string such as "${taskWsscForm.taskListDisplayName}". The JSTL EL tag evaluates it itself in doStartTag, and the result is substituted into the message pattern. The fmt message tag does not escape its output, so whatever the user put in the name goes straight into the HTML. I want to escape just the argument. Escaping the whole formatted message would also mangle any markup in the bundle patterns. Escaping in the form beans would change the names for every other consumer.

So at each param site I route the expression through a helper in com.ralreza.web.WebUtils. It takes the expression, the tag and the page context, probably because evaluation needs them. The same call replaces the raw string in both param sites of every sibling task page (Wssc, Transform, Log, ReplaceDocument, LogEntry, SoapConverter, MappingTable, ConvertValueFilter), each with its own page-context variable. One thing still needs a look: the tag will evaluate whatever string it receives, so a name containing "${" must not be evaluated a second time. Tests should check that a name with <, & and quotes renders escaped exactly once, that plain names are unchanged, and that an empty or null name behaves as before.